When daily time sheets are pulled from the server, any sheet whose dtsId is already stored locally is silently skipped. The local copy stays stale instead of showing the server's newer data. Pulled rows should replace the stored ones with the same dtsId.

Right now insertAll walks the list and calls insertTimeSheet for each DTSEntity, one row at a time. Each call is wrapped so that one failing row doesn't stop the rest, and CancellationException is probably rethrown. insertTimeSheet uses a plain @Insert, whose default conflict strategy aborts. So an entity with an existing dtsId primary key throws, the per-row handler swallows it, and the row is dropped. That is exactly what the KDoc describes as intended. For a sync pull this is wrong, because an updated sheet can never overwrite the old one.

I'll switch insertTimeSheet to OnConflictStrategy.REPLACE rather than adding an upsert or a separate update path. The per-row loop stays in place for other failures, and the KDoc gets rewritten to match. REPLACE deletes and reinserts the row, so any foreign keys pointing at DTSEntity with cascading deletes still need a look. A test should insert an entity, insert another with the same dtsId and changed fields, and assert that the stored row holds the new values.